The adapters for the all-produce list and the category search results each carry their own copy of the row code that the farmers' market list already has. They inflate the same produce row and fill the same fields (produce, quantity, unit price, name, phone number, image), so every fix or layout tweak must be made three times, and the copies can drift apart. All three lists should show their rows the same way from one shared place. The screens that build these adapters and their detail pages must keep working unchanged.

Today ListAdapterAllProduct and ListAdapterSearchScreen each extend BaseAdapter on their own. Each keeps an inflater and the data list, and has a public static imageLoader that is replaced on every construction. Each inflates item_list_produce, fills a ViewHolder from the row map, and returns the position from getItem. ListAdapterMain's constructor does the same setup, and its fields look the same, so the cause is plain duplication. It is not a difference in what the lists should look like, though I still need to confirm its getView and getItem match before I drop the copies.

I will make both classes subclasses of ListAdapterMain and keep their public constructors, so AllProducts and SearchScreenListview do not change. ListAdapterMain's public constructor takes a FarmersTradingFragment listener, and the others cannot pass theirs to it. So I will move the setup into a protected constructor that takes only the activity and the data, and have the public one delegate to it. The listener arguments were unused before and stay unused. Passing null to the existing constructor would also work, but it leans on that parameter staying ignored. Composition would still leave each class writing its own BaseAdapter boilerplate.

There is now a single static imageLoader. A reference such as ListAdapterAllProduct.imageLoader still resolves to the inherited field, but it is shared with the farmers' list and set by whichever adapter was built last. The details screens only need some loader, so this is probably fine, but I should check how AllProductsDetails and SearchScreenListviewDetails read it, and update the field comment to name all three. In the search test I will wait until the list shows Tomatoes and no longer shows Matooke, rather than asserting Tomatoes after a wait on Matooke alone. That avoids racing against a half-refreshed list. The test should also pin that clicking Tomatoes opens its details screen.